Fragments built on the shared ad base call their native and banner ads in inconsistent ways: some use the load variants, others the show variants. The remote-config-driven ad slot on the AI mode page should go through the same single ad entry point as every other screen, so ad behaviour stays uniform and easier to maintain.

Right now AiModeFragment reads RemoteConfigHelper.aiModeAdType. For "native" it calls loadNativeAd with nativeAdConfig.aiMode, and for "banner" it calls loadBannerAd with bannerAdConfig.aiMode. Any other value loads nothing. Other fragments on BaseAdFragment1 call showNativeAd or showBannerAd for the same job, so the base class exposes two overlapping families. The base class is moving to initNativeAd and initBannerAd as the single entry points, and this screen needs to call them.

Here the swap is direct. The AI mode calls pass no callback, so I don't need the onAdCompleted or onAdFailed parameters that LanguageFirstOpenFragment and HomeFragment use. The config, the target view and the adType branching stay as they are. The old load/show methods are probably being retired, so I should check that no caller elsewhere still uses them. A test should confirm that "native" fills nativeAdView, that "banner" fills bannerAdView, and that any other value leaves both empty.